Under Robolectric, screen tests that wait for text time out even though the content has already changed. When only a view's content updates, such as a pager page filling in, the wait never sees the new text. Waiting for expected texts should succeed once that content is on screen.

Right now awaitTexts polls awaitUi, checking whether root.texts() holds every expected string, and turns a timeout into an AssertionError that lists what was shown instead. Robolectric draws no frames, though. A change that only invalidates a view, like a pager page getting new content, is never laid out, so the texts we read stay stale and the wait runs until it times out. The favorites test, which waits for a chip and its search text, probably hits this.

The fix I'd pick is to call root.view.requestLayout() at the start of every poll, so each try gets a layout pass before reading the texts. The other option would be to drive a frame or idle the looper by hand from every test, and that spreads the workaround around. A layout request is cheap and harmless when nothing has changed, and it only touches this helper. The error path stays as it is. A test should check that awaitTexts does see content that arrives after the first composition.